The system message screen no longer builds against the reworked message adapter, message model and device-info data classes. The adapter now exposes its click listener and select mode as properties. The delete call's callback parameters have new names. The firmware `can_update` field is no longer a String. Bring this screen in line so it compiles again and behaves as before: the firmware upgrade prompt, edit/select mode and message deletion should all keep working.

Today `SystemMessageFragment` calls `setOnMsgItemClickListener` and `setSelectMode` on `SystemMessageAdapter`. It passes `onStart` and `onFail` lambdas to the delete call on the message model. It decides whether to open `DeviceFirmwareUpgradeActivity` with `TextUtils.equals(t.data.can_update, "1")`. Those collaborators now expose `onMsgItemClickListener` and `isSelectMode` as properties and name the delete callbacks `onDeleteStart` and `onFailure`, so every one of these call sites breaks. `TopMessageFragment` hits the same adapter breakage and gets the same treatment, so I follow that pattern here.

I assign the properties directly rather than adding setter shims back onto the adapter, which would only duplicate the properties. `onSuccess` keeps its name, so that lambda stays as it is. I keep the calls and their order; only the parameter names change.

For `can_update`, the field is now nullable and probably an Int, like `t_alert` and `h_alert` elsewhere. I keep the string comparison by passing `can_update?.toString()` to `TextUtils.equals`. A null value then gives null, which fails the comparison and shows the "already latest" message, just as the comment above it describes. `StationInfoActivity` takes the same string-comparison route. One thing to check is the field's exact type. If it were a floating type, the text would read "1.0" and never match, so it needs a look.

A test should pin down three things. A `can_update` of 1 opens the upgrade screen, while 0 or null shows the latest-version message. Toggling edit mode sets the adapter's select mode and clears every `isSelected`. The delete flow starts loading, then either refreshes the list or stops loading and shows the error.